The account and progress helpers are called through opaque single-letter names like P, i0, j0 and v0. Callers can't tell what they check or do, and that makes sign-in and splash logic hard to read or change. They need descriptive names, with behavior unchanged.

In PelsaTiaActivityLauncher, launchSplashActivity skips the splash screen when no device account is needed and either hasStoragePermission is true or ProgressAndAccountHelpers.P(activity) returns true. The doc comment names P as well, so both the code and the comment say nothing about what is checked. From how it is used next to SamsungAccountUtils.needAccountOnDevice and in isChild, P probably reports whether a Samsung account is signed in. I plan to rename it isSamsungAccountSignedIn and keep the same logic.

A rename is better than wrapping P in a local helper, because the same vague names show up in many files and aliases would split the naming. Every caller has to change together. That covers P in SignInManager, SamsungAccountUtils, ShortcutActivity and SpenProDrawingActivity, plus the progress helpers (i0, j0), v0 and the flag b. No test needs new assertions. The code should still compile, and the splash-skip condition should behave exactly as it does today.